When a contract is launched from the online-sign screen and the user picks no signing end date, the end date the prestore request carries is not pinned down. The request should send an empty signEndTime, and tests should fail if it starts sending a filled-in date.

The launch helper in OnlineSignTest waits for the account TextView to stop reading the literal "account". That ties the test to placeholder text in the layout. If the view starts empty, or its placeholder changes, the wait stops meaning "the user info has loaded". Waiting for any non-empty text in tv_account states what the helper actually cares about. It does not depend on what the view shows before loading.

The main point is the signEndTime field. In the launch test the user leaves the end date untouched. The decoded form posted to /app/contractPrestoreInfo/add should therefore contain "signEndTime":"", next to the contractFile and renewalRemindTime it already checks. I assert the exact empty string, not just that the key is present, so a default date (today, say) would fail the test. The same rule applies to draft saving, launching from a draft, and a template whose endTimeType leaves the date to the user. The drafts and templates tests get matching assertions so every entry point is held to it. The assertion goes before the out-of-signings dialog check, which stays as it is.